The test helper that brings up MainActivity after login returns before the screen has settled. Home still has to hand over to the map once its last-route check answers. Tests that start from it act on a half-ready screen, so they should start from what the user actually sees: the map.

Right now start() drives LoginActivity with the stored account 1001 and waits for the next started activity. It checks that this is MainActivity, then builds that activity with setup() and returns it at once. After that, Home runs its last-route check, probably against the fake Backend, and swaps to MLMapFragment only when the answer arrives. So callers such as SettingsTest get an activity whose visible fragment can still change under them. That makes later drawer taps race with the switch to the map.

I keep start()'s contract the same but wait before returning, using the existing shown(main, MLMapFragment.class) helper, the same wait the drawer helper relies on. Tests then begin on the map without each one waiting for it. Tests that expect to see Home itself would break, and I still need to check for any. A test should pin down that start() returns with MLMapFragment showing.